The download progress dialog keeps polling for progress after the download finishes, and it also keeps polling after the dialog is no longer visible. Once our download completes, or the dialog stops, polling should end and the completion receiver should no longer be registered. This avoids wasted work and leaked callbacks.

Right now the broadcast receiver in DownloadProgressDialog handles ACTION_DOWNLOAD_COMPLETE. It reads the id from EXTRA_DOWNLOAD_ID and queries DownloadManager for that id. Nothing stops mHandler from running mQueryProgressRunnable again, so progress polling probably goes on indefinitely. The receiver also stays registered. The fix goes in the receiver. When the completed id equals our own downloadID, I remove the runnable callbacks from mHandler and unregister the receiver through getContext(). I check the id because the broadcast can also come from our app's other downloads, and those should not end our polling. The existing query and handling that follow should stay as they are.

Separately, I override onStop to remove the pending callbacks. A dismissed dialog then stops polling even if completion never arrives. Whether the receiver also needs unregistering on stop, so that it isn't unregistered twice, still needs a look. The test should send the completion broadcast for the download's id, idle the looper, and assert that mHandler has no mQueryProgressRunnable callbacks left.